The contract-detail fragments build their `LawsData` rows with bare integers for the row type (0 for section headers, 1 for the house rental rule, 3 for rent increments, 4 for discounts, 5 for house other fees, and in the company screens 2, 6 and 7). Nothing ties these numbers to the view types the laws adapter renders. Readers have to guess what each number means, and a typo or a reordering would quietly show the wrong layout. I want every fragment to state the row kind by a meaningful name taken from one shared definition, so the screens keep rendering exactly as they do now.

Right now the house laws fragment fills `datas` in a fixed order. It adds a title row with type 0, then the `contractRentRule` row with type 1. Next come the increase-rate title and one type-3 row per `contractIncrease` item, then the discount title and type-4 rows, then the other-fee title and type-5 rows. The company property, rental and repair fragments use the same integers, plus 2 for deposits, 6 for business rent costs and 7 for business other fees. The meaning of each number lives only in the adapter's view-type handling, which these call sites probably match by convention. That coupling is invisible, and it is the real problem.

I'll keep the named values on `LawsAdapter` itself, in a companion: `TYPE_TITLE`, `TYPE_RENT_HOUSE_LAW`, `TYPE_RENT_DEPOSIT_LAW`, `TYPE_RENT_INCREMENT_LAW`, `TYPE_RENT_DISCOUNT_LAW`, `TYPE_OTHER_HOUSE_FEE`, `TYPE_RENT_BUSINESS_LAW` and `TYPE_OTHER_BUSINESS_FEE`. The adapter is what interprets the type, so the names belong next to its switch. A separate constants file would split the definition away from its single consumer. Turning `LawsData.type` into an enum or sealed class would be cleaner in principle, but it would ripple through the generic `LawsData<Any>` and the adapter's `getItemViewType`, which needs an Int anyway. Plain Int constants keep this a pure rename.

Each constant has to carry the exact value it replaces (0 through 7), or rows will bind to the wrong holders. The adapter's own branches should switch to the same names so both sides really share them. I still need to check that `LawsAdapter`'s existing view-type checks use these values. Behaviour otherwise stays the same. Header rows keep their `showSelf`, `count` and `isGroup` arguments, and the section order is untouched. A test should build the list for a contract that has every section and assert the sequence of types and the header counts. It should also check that the adapter maps each constant to its expected holder class.